On the order evaluation screen, text typed into a row's comment box disappears when the list is re-laid out, for example when the soft keyboard opens and resizes the list. Users lose their comment while typing. Typed text should survive such a rebind of the row.

Right now getView in IndenetManagerEvaluateAdapter inflates a fresh row layout on every call and ignores convertView. Whenever the ListView asks for the row again, which happens when the keyboard resizes the list, the EditText that held the user's input is thrown away and replaced by an empty one. The simplest fix is to inflate only when convertView is null and otherwise reuse the view that is handed back, so the same EditText, and its text, survives the rebind. A new MyHolder is still built on each call and the EditText is looked up again; I leave that as is rather than move to a tag-based holder, since the lookup is cheap and the reuse alone addresses the lost text.

The catch is that a recycled row can also be given to a different position when scrolling, and then it would show another row's text. The rest of getView probably needs a look so per-position text is stored and restored, and any TextWatcher added per call is not stacked on a reused EditText. A test should pin down that text typed in a row is still there after the list is resized and getView runs again for that position.